The queue service tests only cover processing queues. Nothing checks that a schedule queue made and started through the service actually runs an entry as the user who queued it, and only once its time has come. We want a test that queues a schedule entry a few seconds ahead and confirms it runs, with the right user, no earlier than it is due, its time of day included. This matters because a schedule queue that fires early, late or never would otherwise go unnoticed.

Today the test class has one case, entriesRunAndFailuresAreKept. It builds a processing queue through QueueHelper.manager.createQueue inside a retry loop, starts it, adds entries, and checks that they run as the current principal and that a failing one stays FAILED with its message. The retry loop exists because creating a queue locks the queue table, which the queue threads of a fresh database also lock for their first seconds while they make their queue locks. Schedule queues are not exercised at all.

A schedule queue test has the same creation hazard, so I do not want to copy the loop. I'll move it into a private static helper that takes the name and a flag choosing createScheduleQueue or createQueue, returns the WtQueue, and keeps the behaviour as it is: retry on WTException, sleep one second, rethrow once the counter reaches 10. The existing test then becomes a one-liner that casts to ProcessingQueue and starts it. I could pass a lambda instead of a boolean, but only two creators exist and a flag keeps it plain. The comment explaining the lock goes onto the helper.

The new test, scheduleEntriesRunWhenDue, runs under the administrator context like the other, makes and starts a ScheduleQueue, and adds an entry that calls the same static record method with the queue name, due a few seconds ahead as a Timestamp, with java.sql.Timestamp newly imported. It then waits on the RUN queue for up to 60 seconds and expects the "name by user" string, which confirms both that it ran and that it ran as me. After that it asserts the current time is at or past the due time, so an entry fired early fails.

The edge case is precision. The schedule queue probably reads entry times to the second, so a due time with milliseconds could be truncated and let the entry run a fraction of a second early, making the "not before" assertion flaky. I'll round the due time to a whole second: take the current seconds, add five, multiply back. The five-second lead also leaves room for the queue to pick up the entry without its time already passing, and the date-plus-time comparison is what makes "its time of day counts" meaningful; a queue that compared only dates would run it immediately and trip the assertion.

No other file needs to change. The class Javadoc should now describe both queue kinds: processing queues run entries at once and keep failures, schedule queues run them when due. The test should pin down the run, the running user, and that the run does not precede the due second.